The hero test never checks what happens when a client asks to delete its hero while flagging itself as a cheater. The server should drop that connection. When it runs without the `-killem` option, the hero must survive a restart. We want the test to pin both down so a regression is caught.

Right now the test plays a game with `bo`, checks that Bea tops the high-score list, restarts the server and logs `al` back in. After the restart it only checks that the loaded hero's queen is Bea. Nothing covers a `herodelete` request carrying `cheater="true"`. I want that covered while `al` is still connected in the first server session, because that is where a cheater would try it. I will assert with `al.closed()` that the server cuts the connection. I still need to confirm that `closed()` reliably reflects a close the server makes, and doesn't race it.

In the second session I load the hero once and keep the node. From it I assert the name is still Alf, with a message tying that to running without `-killem`, and keep the existing check that the queen is Bea. One load then shows the hero was neither deleted nor altered. I should also check the server code to make sure this is the behaviour it actually implements when `-killem` is off.